The Home tab shows only the app tiles kept in the local app cache. What the markets now subscribe, and what a sign-in restores from the server, never shows up there. That includes folders, channels and other resources. The "+" menu is also incomplete: creating a folder, sorting the tiles and editing resources do nothing. Home should list the user's subscribed resources at the top level, open each kind the right way, and stay current after a market visit or a sign-in. Users should be able to create folders, sort tiles and move a tile into a folder from the menu.

Today loadApps fills the grid from AppDao's home table. It calls listAppsByOwnerOrdered with the user's id and unit id, holds AppInfo items, and every tap goes to appLauncher.launchApp. In the popup listener, onCreateFolder, onSortResource and onEditResources are empty. The list loads once, in onActivityCreated. onActivityResult only handles REQUEST_APP_LOGIN, where it resumes or clears the pending app.

The need comes from where subscriptions now live. The markets subscribe through ResourceCloudService into ResourceStore, and a sign-in fills the store through ResourceManager. Reading AppDao therefore misses everything except the old app cache. I'll read ResourceStore.listByFolder(user id, -1), which is the top level. The adapter becomes a Resource adapter, and labels come from ResourceConverter.nameOf.

Opening has to depend on the kind of tile. If a resource's contents are an AppInfo, I convert it back with ResourceConverter.toModel and keep using AppLauncher, so its login check and pending-app handling stay as they are. Anything else goes to ResourceOpener. I could turn every tile into an AppInfo instead, but folders and channels are not apps, so that would be wrong. The opener needs the account binder just as the launcher does. After a successful login result it should also call reopen, so a channel that asked for a login opens once the user has one.

For the menu, folder creation goes to ResourceFolderCreatorActivity in CREATE mode. It gets a Group whose id is the user's id and a folder from ResourceManager.createMyResource(). When it returns OK with data, I set the owner and unit, take the next order from the store and insert the folder. I also hand it to the cloud binder when that is bound, so the next sign-in lists it. Sorting opens CourseListEditorActivity. "Edit resources" shows a hint, and the next tap then picks a target in ResourceFolderChooserActivity rather than opening the tile. A folder passes its own cfid as selfFolderId so it can't be moved into itself. On an OK result the moved resource gets the returned folderId as its cfid and is updated in the store. I'll also bump the RSS subscription version, probably so the RSS lists notice the change. A separate edit screen would also work, but the tap-to-move hint keeps everything on Home.

Freshness matters because the store changes behind this fragment. The markets, the sort screen and the folders all write to it, so I'll reload in onResume and after any activity result while the view exists. A ResourceManager state listener reloads on onLoaded, but only while the fragment is added. Because the cloud binder may not be bound yet, saveResource is guarded. The listener is removed and the cloud service unbound in onDestroyView, next to the account service. The class comment should describe the new source and the menu.

Tests need to follow the new source. MainScreenTest's tile helper should subscribe through ResourceCloudService's binder (addResource) instead of inserting into AppDao. The popup now shows more items, so the count assertion becomes 8, the child count should be checked against the adapter count, and the height check should use the last child rather than a fixed index. Tests should pin down that a subscribed app appears and still launches with its login check, and that a folder tile opens through the opener. They should also cover that creating a folder adds a tile, that moving a tile removes it from the top level, and that a sign-in load refreshes the grid.